When the home screen's view is rebuilt while the fragment itself stays alive, for example after switching tabs or returning from the back stack, things go wrong. EventBus complains that the fragment is already subscribed, and the home sections are listed twice because old entries stay. A balance reply that the server refuses also carries no response data, and it crashes the screen where it should simply leave the amounts shown. The home screen should survive view recreation cleanly and tolerate refused balance requests, as the other tabs now do.

Right now initBasicData in HomeFragment calls EventBus.getDefault().register(this) without any guard. The only unregister is in onDestroy, so when the view is created a second time for the same fragment instance, register runs again while the fragment is still subscribed, and EventBus throws. The same method fills homeBeanData by appending a fresh list per title, and nothing empties it first, so a recreated view probably ends up with duplicated sections. The indexes in the balance handler, such as get(1).get(0), would then point into stale data.

I don't want to move registration into onCreate or add an unregister in onDestroyView. The comments and the other tabs pair register with onDestroy, and events should keep arriving while the fragment lives. Guarding with isRegistered keeps that lifetime and makes a repeated initBasicData harmless. For the data, clearing homeBeanData before the loop is the simplest way to rebuild from scratch. RechargeFragment needs the same clear, and ShareFragment and NewsFragment need the same registration guard.

In the balance onNext, a refused request comes back with no respData. optJSONObject then returns null, and the chained optString call throws. I'll return early when respData is null, so the existing amounts stay, just as they do on failure. ShareFragment's handler has the same problem and gets the same check. A test should recreate the view on one fragment instance and confirm that no exception is thrown and the section count stays the same. It should also feed a response without respData and check that the balance and share details are left unchanged.